When a pme file is rejected as obsolete in the bean section, the stream-closing guard repeats both validity conditions separately from the checks that throw. Any edit to one check could make the two drift apart and leave the file open. Each rejection should close the stream and raise its own error together, with unchanged behaviour.

Today the SECTION_BEAN case first tests whether the timestamp is stale or pmeVersion is not 200 and closes fs if either holds. It then tests each condition again to pick which IntrospectionException to throw. The results are correct, but the close depends on a condition copied from the throws. If someone changes the expected version or the timestamp rule in one place and not the other, the file could stay open or be closed without an error. This is the same kind of cleanup as the try-with-resources changes going in elsewhere. Here, though, fs has to stay open for the later sections, so I only close it on the failure paths.

I am putting each check in its own block that closes fs and then throws. When both conditions fail, the timestamp check still runs first and closes the stream once, as before. The messages stay the same. A test should cover four cases. A timestamp mismatch gives the "obsolete pme file" message and a closed stream. A version other than 200 gives the version message. When both fail, the timestamp error wins. A valid bean section leaves the stream open.